The audio waveform view crashes when it receives fewer wave bytes than it has room to show, for example a very short recording on a wide view. A peak byte of -128 also draws as a negative value. Short clips should display, and every bar should be non-negative.

Today the view divides its width by LUMP_SIZE to get LUMP_COUNT and passes that to readyData. readyData takes a centred window, with START at (waveData.length - LUMP_COUNT) / 2, and copies LUMP_COUNT entries into displayedDate. When the data is shorter than the lump count, START goes negative and the reads fall outside waveData. The fix I want is to ask for at most waveData.length lumps. Then START is zero or more, and the window always fits. Readying only the data that exists seems better than padding with zeros or stretching the data, because the loop already handles any count.

There is a second problem. Math.abs on a byte of -128 returns 128, and the cast back to byte wraps it to -128. Clamping to Byte.MAX_VALUE before the cast keeps the value at 127. A test should give the view four bytes, lay it out 800 pixels wide, and check that nothing throws. It is also worth pinning down that a -128 sample becomes 127.